The collapsed-margin calculation in the search result adapter casts to int an expression that is already integer arithmetic. The cast suggests floating-point math that never happens, which misleads readers. The line should read plainly as integer math and give exactly the same margins as now.

The code computes collapsedMargin as the negative thumbnail height at the page aspect ratio: cardWidth times bounds.height(), divided by bounds.width(), with an (int) cast around the whole expression. It then subtracts the card_padding_bottom dimension. The comment above says the product is taken in int before dividing, so the operands are integers. The cast therefore converts nothing. It only makes it look as though a float or double result is being truncated, and that hides where the truncation really happens, which is the integer division. I am dropping the cast and leaving the negation and arithmetic as they are. Switching to float math with explicit rounding would change the pixel results, which I do not want.

Before dropping it, I should confirm that cardWidth and the values from bounds are really int, and not a float-based bounds type. If any of them were floating point, the assignment to collapsedMargin would probably no longer compile. The behaviour should stay identical, including possible int overflow of the product for very large values. A test should pin down the documented example: a 200 px card on 1000x1400 page bounds gives -280, then -296 with 16 px bottom padding. It should also include a case where the division truncates.